The scenes that show or hide the ad views keep the activity in a local named `mc`. The name is cryptic, so these blocks are hard to read. The same code should read clearly in every scene, using a descriptive name for the activity, with no change in behaviour.

In `InitialScene.init()` I cast `getBaseActivity()` to `MainActivity` and keep it in a final local called `mc`. The anonymous `Runnable` passed to `runOnUiThread` uses it to call `myIconAdLoader.loadAd` and to make `view1` through `view4` visible. Nothing about `mc` tells the reader it is the activity. `MainScene` repeats the same pattern twice with the same name. I am renaming it to `mainActivity` throughout. Where `MainScene` has similarly vague locals (`serif`, `k`, and a local `serif` that shadows a field), I give them clearer names too. In `WebViewActivity`, `stop_` becomes `stopAndDismiss`.

The rename is purely local. The variable has to stay effectively final because the anonymous class captures it, and the call order and arguments stay the same: `loadAd` still receives the activity, then the four views are made visible. Nothing new needs testing. The build compiling, and the ad views still showing on the initial scene, is enough to confirm behaviour is unchanged.